In SystemUtils, a few local variables have names that hurt readability: underscore-prefixed names, one misspelled (`_methid`), and a bare `b` for the power-save result. Give them descriptive names so the reflection helpers read clearly. Behaviour must not change.

Two helpers in SystemUtils use reflection. The device-id helper loads `com.android.letvmanager.LetvManager`, looks up `getID`, and invokes it. Its locals are named `_managerClass` and `_methid`. The leading underscores don't match the rest of the file's style, and "methid" is a typo. The power-save helper stores the result of `isPowerSaveMode` in a boolean called `b`, which tells the reader nothing at the return statement. I'll rename these to `managerClass`, `getIdMethod` and `powerSaveMode`. I'll keep `m` and `pm`, since they are short-lived and their meaning is obvious where they're declared.

This is a rename only. I won't touch the reflection calls, including the `null` arguments to `getMethod` and `invoke`, or the catch blocks. The id path still returns null on any exception, and the power-save path still logs and returns false. All the names are local, so nothing else in the project needs to change. The same kind of cleanup is being done in a few other classes. Existing behaviour is the spec, and the compile is the main check.